Read marks on pictures in the image fragment are wrong. They do not agree with the marks the video list shows. Both screens should read the "isReading" value from the same user-info storage, so that an item opened earlier shows as read everywhere it appears.

In the image fragment, the two places that parse `json` into picture beans look up "isReading" with `SharePreferences.get(activity, "isReading", "")`. They cast the result to String and mark a bean read when "pic" plus its id appears in it. The video fragment reads the same key through `SharePreferences.getUserInfo` and checks for "sp" plus the id. So the picture list probably reads a different preference store from the one where read markers are kept. That would leave pictures never marked read, or marked from a stale value.

The fix I want is to switch both lookups to `getUserInfo`, with the same arguments. I won't invent a separate store or move the key. The code that writes "pic" markers probably needs a look, to confirm it writes through the user-info store too. The substring check stays loose: an id whose text sits inside a longer id could match falsely. A test should pin down that a picture whose "pic"+id is stored through user info comes back with `isReading` true in both parse paths.